StateSupplier picks a player-state transformation by selector. Each branch currently delegates to a static helper on SimpleBasePlayer with an unclear name (L, S, H, l0, G, f, n, g), so it is hard to see what state each selector produces. The supplier should spell out each transformation directly, so readers and tests can see exactly which fields change. The resulting states must not change.

Today the switch on selector hands this.state to a static method with a one- or two-character name on SimpleBasePlayer for each case. Values 0 through 6 have their own branch, and everything else, negatives included, falls to the default. The names say nothing about intent. I plan to write each transformation inline with state.buildUpon(). Selector 0 clears the player error and sets the playback state to STATE_ENDED when the timeline is empty and to STATE_BUFFERING otherwise. Selector 1 returns the state unchanged. Selectors 2 and 3 set the surface size to Size.UNKNOWN and Size.ZERO. Selectors 4 and 5 raise deviceVolume by one. Selector 6 and the default lower it by one, using Math.max so it never goes below zero. I need to check these bodies against the current helpers so behaviour does not shift. I could keep the helpers and only rename them, but inlining puts the logic where the selector is chosen. PlayerStateSupplier is getting the same treatment.

For this I need imports for Player and Size. Other call sites of these helpers probably still need a look before anything on SimpleBasePlayer can go away. Tests should cover each selector. They should check the empty-timeline split for 0 and that 1 returns the same instance. They should check that a decrease from volume 0 stays at 0, and that an out-of-range selector such as a negative one takes the decrease path.